The print button in the news details view is drawn with the older Veldaren toolbar look, so it differs from the other buttons on the main window toolbar. It should render and behave like those buttons, keeping the look consistent and dropping this dependency on the old look-and-feel package.

Right now the NewsDetailsButton constructor sets its UI by calling the static factory ToolbarButtonUI.createUI(this) from veldaren.plaf and casting the result to ButtonUI. After that it installs the listeners through ListenerUtils and takes the PRINT theme icon. The cast is only there because the factory's return type is probably the broader ComponentUI. The button therefore follows the Veldaren toolbar style and not the main window toolbar style that the rest of the window probably uses.

I want to build a MainWinToolbarButtonUI from the jtoolbar package directly and pass it to setUI. Since it is presumably a ButtonUI subclass, the cast and the ButtonUI import go away, and so does the veldaren import. The listener install and the icon setup stay as they are. One thing needs checking: a UI made with new should not be shared between buttons, or it must be stateless. Other toolbar buttons that still call ToolbarButtonUI probably need the same switch. A test should check that the button's UI is a MainWinToolbarButtonUI and that the PRINT icon is still set.